Checkout only takes cash. Choosing the card option and pressing Place Order still goes down the same path as cash. A card order should instead go through the payment library first. If the user's billing details are incomplete, such as a new account with no e-mail, they should see what is missing, and the screen should close. If the gateway does not report the payment as paid, the user should see "Payment not completed" and no order should be created. Once paid, the order should be placed as a card order and the app should move on to order tracking.

Today the place-order click in CheckoutActivity checks the branch and the chosen date, then calls getCartProductsFromDatabase(this::createOrder). The card radio button, rbCard, plays no part in that decision. createOrder takes only the cart items, so nothing tells it how the order is paid. The class comment says it is "paid in cash". So a card choice probably ends up as a cash order, or at least is never charged.

I want a separate branch: when rbCard is checked, call payByCard() instead of building the order at once. The cash path stays as it is, but it passes Constants.CASH explicitly into createOrder, which now takes a payment type. payByCard reads the saved user and logs out if there is none. It builds the payment configuration and lets the library's ConfigDataValidator judge it before anything is sent. I don't want to write my own check of billing fields, because the library already reports named failures. The "BillingEmailEmpty" message the test expects is one of those. Only a PaymentResponse whose isPaid is true should lead to createOrder with the card type. Anything else shows "Payment not completed" and leaves the backend untouched.

The cart id needs care. If every attempt made a fresh id, a retry after the user finishes paying would look like a new, unpaid cart. So the activity keeps one cartId, set when the screen is created, and reuses it for every card attempt. A second press of Place Order then finds the paid transaction. A failed validation closes the screen, so the next attempt starts a new checkout with its own id. The constant's comment also changes: the client key has a length requirement that the library depends on, so the placeholder value has to be a valid length or the test gateway can't work with it.

The test, cardPaymentIsCheckedThenOrderedOnlyOncePaid in CartCheckoutTest, should walk the whole path as a user would. It starts a local PaymentGateway with the client key. It adds "Classic Burger" to the cart, opens checkout, picks card and places the order. It then asserts that the latest AlertDialog says "BillingEmailEmpty", presses its positive button and waits until the checkout is finishing. Next it saves an e-mail through updateProfile and stores the returned user with saveLoginDefaults, so the billing details are now complete.

A second checkout with card selected should show a dialog containing "Payment not completed", and the backend should still have no orders. I reset ShadowDialog before that click so an older dialog can't satisfy the wait. Then the gateway marks "TST1" as paid, and the same screen's Place Order should lead to TrackOrderActivity. The single stored order should read "CARD 25.0" for its payment type and items price. That pins both the card label and the amount sent.

The library needs each activity to have a display context, which a real device always provides. So the test turns on robolectric.createActivityContexts and clears it in a finally block, together with shutting the gateway down. That keeps the other tests in the class unaffected even when an assertion fails partway through. The new imports in the test follow from all this: AlertDialog, ShadowAlertDialog, Constants, UserModel, RetrofitClient, Preferences, Utility, Map, JSONObject and the gateway. The class comment now covers card checkout too.